Tests that start the app in a fresh process can leak state from one test into the next. Once a sign-in page has set the login appearance ("sign-in forms") on the static AliUserLogin holder, it is still set when the next test starts. A real new process would have none. Each test's app start should begin with no sign-in forms set, so that results do not depend on which tests ran before.

FreshProcessMainApp extends MainApp so that each Robolectric test starts the app as a new process would. Robolectric keeps static fields between tests, so this class clears the Router singleton's global route befores through reflection. It also makes sure no EventBus events are waiting for the main thread. What it does not reset is the static login-appearance setting on AliUserLogin. A sign-in page in one test probably sets it, and the next test then sees forms it never set. I reset it to null next to the other resets, through the public setter setLoginAppreanceExtions. The odd spelling is the library's own, and I keep it. That setter needs no reflection. I also update the class comment so it lists this reset with the others.

A related piece belongs in the start test, not here: that test logs out the seller account in a finally block, so the logged-in account does not carry over. A test should show that a later app start sees no sign-in forms after an earlier test set them.